The J03 first-start test only checks that onboarding opens on the consent slide. It does not check that the onboarding bottom sheet starts hidden. If the sheet appeared over the consent slide on first launch, this would go unnoticed, so the test should cover that as well.

The test in OnboardingActivityTest starts MainActivity on first start and follows it into the onboarding activity. It then asserts that viewPager.currentItem is 0 and that the first entry in slideAdapter.slides is an OnboardingFragment. Nothing in it looks at the bottom sheet in activity.binding. The expected first-launch state is the consent slide on its own, with the sheet hidden out of view. A regression in how the sheet's initial state is set would still pass this test.

I'll add an assertion that BottomSheetBehavior.from(activity.binding.bottomSheet).state equals STATE_HIDDEN. Reading the state through the behavior is better than checking view visibility, because a hidden sheet can still be VISIBLE in view terms. BottomSheetBehavior.from probably throws if the view has no BottomSheetBehavior attached, so a layout change there would also fail loudly. I'll import BottomSheetBehavior and extend the class KDoc to say the sheet starts hidden. No production code changes.